The repeat-picker dialogs in Jproject (month of year, days of month, days of week, hours of day) and its new-plan-name dialog are built with calls like `dialog.a(...)`, `dialog.b(...)` and `dialog.c()`. These one-letter names are not the methods `AlertDialog.Builder` offers, so the screen probably does not build against the support library. Each dialog should show its Persian title, its prompt, its custom layout and a "Save" button, and it should run the existing save logic when Save is tapped. The aim is that Jproject builds and these dialogs work as intended.

Every dialog in Jproject follows the same pattern. It creates an `AlertDialog.Builder` with `R.style.dialogmot`, calls `a` with a Persian title string, calls `b` with a prompt string, calls `b` with the inflated `dialogView` and `a` with "Save" and a `DialogInterface.OnClickListener` (the new-plan-name dialog does these two in the opposite order), and finally calls `c()`. There are five such builders: the yearly-month repeat, the monthly-day repeat, the weekly-day repeat, the hourly repeat and the new-plan-name dialog.

The names `a`, `b` and `c` are not part of the builder's public surface. It is unclear what they were meant to be. Judging from their arguments and the comments next to them ("Attaching custom dialog view", "Binding yes button", "Showing Dialog"), they are probably overloads standing for `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `show`. The overloading is ambiguous on its face. `a` takes either a lone string or a string plus a listener, and `b` takes either a string or a View. So I map each call by its arguments and by the comment beside it:
- a lone string passed to `a` becomes `setTitle`
- a string passed to `b` becomes `setMessage`
- a View passed to `b` becomes `setView`
- a string and listener passed to `a` become `setPositiveButton`
- `c()` becomes `show()`

I am choosing a direct rename over restructuring. Folding these five near-identical builders into one helper is tempting, but the surrounding toggle-button wiring differs per dialog. A larger refactor would also make it harder to confirm that behaviour is unchanged. The same approach is needed in other places. Jneveshte's plan-name dialog and MainActivity's rules dialog use the same one-letter builder calls and need the same mapping. MainActivity also has `t`/`e` calls that correspond to Picasso's `with`/`load`/`into` and `Callback`. Jyad_eslah extends a class named `c` where `AppCompatActivity` is meant. Other files may need similar treatment, and that still needs a look.

Several details need care:
- In the new-plan-name dialog, the view is attached after the positive button. Builder calls can come in any order before `show()`, so I keep that ordering as it is.
- Each dialog sets both a message and a custom view. With the real API the message appears above the custom layout, which matches the evident intent, so I keep both calls.
- The listener bodies stay as they are, including the comments about watchers being attached only when Save is pressed. I am not touching that behaviour here, only the builder calls around it.

I also need to make sure the mapping is applied consistently everywhere in the file. One leftover `dialog.b(...)` would still fail to resolve. A Save label or a View routed to the wrong setter would change what the user sees.

For verification, I first want the project to compile cleanly with these names. Then I want to open each of the four repeat dialogs and the plan-name dialog and check four things:
- the expected Persian title and prompt appear
- the custom layout with its toggles or edit fields is present
- a single "Save" positive button is shown
- tapping Save stores the chosen repeat flags or plan name as before

An instrumented test that launches Jproject, opens the weekly repeat dialog, checks a day and presses Save, then confirms the corresponding `repeat` entry is non-zero, would pin down that the positive-button wiring still reaches the existing handler.